The ad model is being reorganized. The old monolithic profile class, with its nested kind, component and feature enums, is being replaced by a slimmer `Ad` model plus separate creative-type, asset and parameter types. ContentSkipView, the content-sized skip banner, still compiles against the old profile API, so it breaks the build. It should take the new `Ad` model through its factory and constructor. Its size selection must stay the same: tablet creatives use the tablet dimensions, and all others use the content width and height.

Right now ContentSkipView's Factory and constructor accept an `AdProfile` and pass it up to SlideBanner. getAdWidth and getAdHeight ask `AdProfile.ProfileKind.isTablet(adConfig.getKind())`. When it returns true they use `resources.getTabletWidth()` and `getTabletHeight()`. Otherwise they use `resources.getSize` with `SizeKeyAlt.CONTENT_WIDTH` or `CONTENT_HEIGHT`. SlideBanner and its sibling views are moving to `Ad`, and the kind concept now lives on `CreativeType` and is read with `getCreativeType()`. This subclass has to follow, or its `super(...)` call and its overrides stop compiling.

The fix is mechanical. I swap the import and the parameter types to `Ad`, and replace the tablet check with `CreativeType.isTablet(adConfig.getCreativeType())`. I considered adding a convenience like `adConfig.isTablet()` on the model. I'm holding off because FixedSkipView is using the same static `CreativeType.isTablet` form, and consistency across the views matters more. I keep the ternaries and the resource calls exactly as they are. The existing comment about tablet versus content sizes still holds.

I'll check whether the old kind enum carried any values that map differently under `CreativeType`. A tablet creative that `isTablet` no longer recognizes would silently fall back to content sizes. The remaining overlay factories and `AdView` must also take `Ad` so that `OverlayFactory.create` matches. A test should build a ContentSkipView for one tablet creative type and one non-tablet type. It should assert the width and height against the tablet dimensions and the `CONTENT_WIDTH`/`CONTENT_HEIGHT` sizes respectively.